The shared betting stage cannot be driven by the new home screen and the card tables. Most of its state is private, and its method names do not match what those callers expect. Setting its listeners up again attaches every listener a second time, so a button answers one tap twice once the home screen and a table have both set it up. The table also has no visible turn timer. I want one betting stage that the home screen and every table can use, buttons that respond once per tap, and a 15-second countdown shown on the table.

Today BettingStage is a singleton exposed as a public companion `instance`, and nearly everything in it is private: the labels, the chip images, `btnStart`, the outgame and gift groups, the tracker and the balance. Callers read the balance through `getMoney()` and `getMaxMoney()`. Several images that every caller needs after construction are nullable vars that get dereferenced with `!!`. Its entry points are named `setMaxMoney`, `showStartDialog`, `addAllListeners`, `setCurrentGroup` and `setMoneyListener`. The new HomeScreen, which calls `BettingStage.getInstance()` and acts as its money listener through `onTick`, and the table code expect a different surface. So I am reshaping the class to match those callers instead of adapting every caller to it.

The most serious bug is listener duplication. The doc on `addAllListeners` already admits that each add* call attaches a new listener object, so a second call attaches each one again. The home screen and every table set the stage up, so taps on chips, arrows and dialog buttons would fire twice: a double `tickArrow`, a double sound, a refill applied twice. I am renaming the call to `createViews` and having it call `disableButtons()` before re-adding anything. I still need to check that `disableButtons` really clears the old listeners and does not just mark the buttons untouchable. If it only disables them, the fix fails and I must clear the listeners explicitly.

For visibility I am making the fields the callers touch public. The images that are always built in the layout calls (`bgAlpha`, `chip100`, `chip200`, `chip500`, `btnStart`, `outgameBg`, the gift images) become `lateinit` non-null. That works because the constructor runs every layout call before anything else can touch them. `money` and `listener` become public with a private setter, so reads are open but writes still go through `setMoney` and `setListener`, and `getMoney`/`getMaxMoney` give way to property access. `instance` becomes private behind `getInstance()`. Static-style accessors in the companion serve the listener and runnable classes of this package, which probably reach the private images through them. The renames (`setRefillAmount`, `showRefillDialog`, `attachTo`, `setListener`, `autoSpinAllowed`) follow what the callers call. The internal call from `tickArrow` to the refill dialog moves along with them, and `CloseListener` becomes `DismissButtonListener`. Every other caller of the old names has to be updated.

The timer is a libGDX `Label` using `GameConfig.redFont`, which is now a property rather than `getRedFont()`, so the two label constructors change too. `initTimer` places it hidden at the screen centre at y 470 on the group set by `attachTo`. That call must come first, or `currentGroup!!` throws. `resetTimer` sets it to 15. `startTimer` clears old actions before adding a `forever(sequence(delay(1f), run))`, so restarting never stacks two tick loops. `tickTimer` never goes below zero and stops the loop when it reaches zero. Reaching zero deliberately does nothing else. Any auto-play on timeout belongs to the table, not here.

Edge cases: calling `startTimer` without `resetTimer` counts down from whatever is left, possibly zero. At zero the first tick stops it immediately. `stopTimer` keeps the label visible, and `hideTimer` hides it without stopping it, so callers need both. Calling `initTimer` twice adds a second label and orphans the first, so the table should call it once per attached group.

Tests should check that calling `createViews` twice still gives one response per tap. The timer should count 15 down to 0 over fifteen one-second ticks, hold at 0 with no actions left, and not double its rate after a restart. The refill should still set the balance to 100000 and notify the listener once.